The star-catching game crashes when a round with 20 black stars already in play passes 1000 points. Past that score the next touch fails instead of the game going on. The black-star count should stay at 20, and play should continue normally.

When the score crosses a threshold, each branch from the 1000 case onward increments count_black_star once, guarded by its time_stretch flag. The touch handler loops over total_count+count_black_star entries of totalUnit. The comment there says totalUnit holds total_count+20 entries, so the loop stays in bounds only while count_black_star is at most 20. A level that already starts with 20 black stars goes to 21 at 1000 points. The next touch then reads past the end of the list.

I'll cap each increment so count_black_star never goes past 20. I'll keep the rest of each branch unchanged: the time_stretch flag and the count_dead reduction still apply. Enlarging totalUnit would also remove the crash, but it would change how many stars can exist. Clamping the loop would quietly hide the broken count. Capping at the source keeps the limit the touch loop relies on, and I'll update that comment to say the count never passes 20.

The new test in this file drives a level that probably starts with 20 black stars past 1000 points. It then lets the looper run, draws and touches. It should show the touch does not throw and that count_black_star is still 20.